When someone taps the splash ad and the ad opens another page, coming back to the app leaves them stuck on the splash screen instead of going on to the home screen. Returning while the first-run dialog is still waiting must not skip it. Also, a late result from the background info thread or an ad callback must never start the home screen after the splash screen is gone.

Right now `onResume` only calls super, so nothing moves the app forward when the user returns from the ad's page. The `mHandler` `dispatchMessage` switch handles codes such as 404, 405 and 555, and 555 probably leads to starting `MainActivity`. `onDestroy` calls `removeCallbacksAndMessages(null)`. That clears messages already queued, but a message the info thread or an ad callback sends after destruction still reaches `dispatchMessage` and could start `MainActivity` from a dead screen.

In `onResume` I send 555, but only when both `mForceGoMain` is set and `mSplashAd` is non-null. I use the existing flags so that a resume while the consent dialog is up, before any ad exists, does nothing. For late messages, I check at the top of `dispatchMessage` whether `getLifecycle().getCurrentState()` is `DESTROYED` and return early. A single guard there covers every message code. Guarding each sender separately would be easy to miss for one of them. I keep the `onDestroy` cleanup and update its comment. The test needs two cases. Pausing and resuming while the dialog waits must start nothing. After tapping enter and waiting for the ad container to get a child, pausing and resuming must start `MainActivity`.